The FlyBanner carousel does its own dp-to-pixel conversion in a private helper. That duplicates the conversion the project already provides in its shared view utilities. The goal is one conversion path everywhere, so that all views round and scale the same way and later fixes only happen in one place. These must stay exactly as they are: the indicator row padding, the dot size, the dot margins and the banner's behaviour.

FlyBanner has a private dp(int) method that multiplies by the display density and adds 0.5f before truncating. It is used in four places. The constructor uses dp(8) for the padding of the points LinearLayout. The dot-rebuilding loop uses dp(6) for each dot's width and height and dp(3) for the left and right margins. The project already has DpToPxUtil in privanor.Util.view, and other views in this package already import that package for LogUtil. I'd rather call DpToPxUtil.dip2px(getContext(), n) at each site than keep a second, slightly different copy of the formula here. A shared helper is the whole point, so keeping the private method as a thin wrapper around it would just leave the duplication looking intact.

I replace the four calls, add the import, and delete the private method from the bottom of the class, after onDetachedFromWindow. getContext() is usable in the constructor because super has already run by the time points is built. I should confirm that dip2px rounds the same way as the removed helper, with +0.5f and an int cast. If it doesn't, dot sizes could shift by a pixel on some densities. A test would inflate the banner with several views and check that the points padding and each dot's LayoutParams width, height and margins match the values from the shared utility for 8, 6 and 3 dp.